The shared UI tokens file has spacing, corner and type tokens but no colour for grey hint and footnote text. The 'mine' page's version line and OptimizedProfileTitle need one common grey so that kind of secondary text looks the same wherever it appears.

The tokens file in com.raltero.app.ui holds Dimens, Radius, AppTokens and DesignTokens. Its header comment says each object keeps only the members the home and card pieces actually call. No colour is defined there, so the version line on the 'mine' page and OptimizedProfileTitle have no shared grey to point at. I'll add a top-level TextHint set to 0xFF9E9E9E and import Color. I'm not putting it inside Dimens or Radius because it is neither a size nor a corner. A plain top-level val is the smallest addition and is easy to import. The header comment should then list colour among the token kinds.

The callers still need checking. They probably hard-code this grey or refer to a name that doesn't exist yet, and they should switch to TextHint. A test or preview should confirm that both places render the same 9E9E9E grey. The dropdown classes that are being made public or reshaped alongside this don't depend on this token.